The Android compass stream on the "obtevio/android_compass" channel is written against types with unclear short names instead of Flutter's own plugin API. Because of that it cannot be wired to a real Flutter messenger, and Dart listeners get no headings from it. The compass should work as a normal Flutter event stream on the same channel name. The heading and accuracy payloads and the "COMPASS_UNAVAILABLE" error must stay exactly as they are, and the stream should stop cleanly when Dart cancels. This also lets the compass be tested through the channel like the auxiliary sensor streams.

Right now `CompassHandler` implements an interface called `h_2` as well as `SensorEventListener`. Its constructor takes an `f_2` messenger, builds a `j_2` channel on "obtevio/android_compass" and registers itself with `a0(this)`. It holds a `g_2` sink, reports errors with `b(code, message, null)` and data with `c(payload)`. It also has a no-argument `onCancel()`. The sensor logic is self-contained and I don't want to change it. That covers the rotation-vector path, the accelerometer and magnetometer fallback, the `AccuracyTracker` bookkeeping and the half-second staleness check, which treats `age<0||age>500000000L` as stale and reports `inertialStatus()`.

The problem is the surface, not the logic. The names used for the channel, messenger, stream handler and sink are unclear and don't match Flutter's embedding. So the handler can't be handed a `BinaryMessenger` from the plugin, and Dart's `EventChannel` on the other end never reaches it. `AuxiliarySensors` and its `n0_2` stream handlers are moving to `EventChannel`, `MethodChannel` and `BinaryMessenger` at the same time, so the compass has to follow to keep the plugin consistent.

I'll map each use directly onto the Flutter API. The class will implement `EventChannel.StreamHandler`. The constructor takes a `BinaryMessenger`, creates an `EventChannel` and calls `setStreamHandler(this)`. The sink becomes `EventChannel.EventSink`, with `error` in place of `b` and `success` in place of `c`. The old `c(arguments, sink)` becomes `onListen`. I could wrap the existing types in an adapter instead, but that keeps the unclear names around and adds a layer for no gain. A one-to-one rename leaves every branch, comparison and payload key untouched. The Dart side depends on the channel name, so `MethodChannelName` stays "obtevio/android_compass". The error code and message "COMPASS_UNAVAILABLE" / "Compass sensor unavailable" also stay as they are.

There are a few details to get right. `onCancel` has to take `Object arguments`, or the `@Override` won't match `StreamHandler`. It should still just call `reset()`. `onListen` must keep calling `reset()` first so a resubscription never leaves the earlier listeners registered. It must keep the early `return` after the rotation-vector branch so the fallback isn't tried when that sensor exists. On every failure path it must still send the error and then reset. The `eventSink!=null` guards stay. The stale-sample path and the final result both go through `success`. Dropped and out-of-order timestamps behave as before, since only the sink call changes.

Outside this file, whatever constructs `CompassHandler` probably passes the plugin's messenger. It needs a look to make sure it now passes a `BinaryMessenger`. `AuxiliarySensors` and `n0_2` change alongside it. Any other handler still using the old short types will need the same treatment, and I still need to check which ones those are.

A Robolectric test should listen on the compass channel with only a rotation-vector sensor registered. It should send a flat, north-facing sample and check that `heading` is near 0 and that no camera heading is reported. I'd also like it to cover a few more cases. With no sensors at all, listening should yield the "COMPASS_UNAVAILABLE" error. A sample older than the threshold should produce the stale payload with both accuracies at -1. Cancelling should unregister the listener, and a second listen should not leave duplicate registrations.